The activities and view holders still cast every `findViewById` result explicitly, for example `(PlaceHolderView)` and `(FrameLayout)`. Now that the lookup returns the requested type itself, these casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `ShowAddressActivity`, `onCreate` assigns `place_holder_show_address` through a `(PlaceHolderView)` cast, and `setUp` assigns `plus_btn` through a `(FrameLayout)` cast. Both casts are there only because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in `CoupanActivity`, `HolderPayment` and `HolderCoupanItem`, so I'm cleaning those up together.

This relies on the compile SDK and the `BaseActivity` hierarchy exposing the generic signature. That probably holds, but it is worth a quick look. Inference only works when there is a target type. Assignments to typed fields or locals are fine, but a chained call on a bare `findViewById` would still need a cast. Runtime behaviour doesn't change: a wrong layout type still throws `ClassCastException`, just at the assignment. A plain build plus the existing screens opening normally is enough verification.